The DaoManager accessors are named after the wrong stores. Code that wants the session store has to call getGroupCache. The accessor called getSessionCache hands back the chat-message DAO, and the group DAO comes from getContactCache. Every reader of the session helpers trips over this, and it is easy to fetch the wrong store by trusting the name. Each accessor should be named after what it returns. Callers such as the session helper class should ask for the session store by a session name and keep exactly their current behaviour, including when the store is unavailable.

Every public method in this helper (setSessionPinned, deleteSession, markSessionRead, saveSession, getSessions, getAllSessionIds, getSession, getSingleChatUserIds) gets a SessionDao by calling DaoManager.getInstance().getGroupCache(). It then checks for null before doing anything. The object is right but the name is wrong. The mismatch runs through the whole manager: the message DAO sits behind getSessionCache and the GroupDao behind getContactCache. I am renaming all of these together. The session DAO becomes getSessionCache, the chat-message DAO becomes getGroupMessageCache, and the group DAO takes over getGroupCache. I am not adding aliases next to the old names, because keeping the old names alive would leave the confusion in place.

Because the names rotate, a stale getGroupCache() call would now return a GroupDao. Here every call assigns the result to a SessionDao, so any site I miss probably fails to compile instead of silently hitting the wrong store. Chained calls elsewhere, such as listActiveSessions on the result, probably fail the same way, but that still needs a look. The same sweep has to cover the SessionDao default methods getSessionCount and getUnreadCount, which delegate to the manager's store. It also has to cover SessionMessageUtil and its class comment, the forward, search, public-account and loader callers, the upload and self-notify code that wants the message DAO, and GroupFacade.

Nothing else in this file should move. The null guards stay as they are: getSessions, getAllSessionIds and getSession still return null, getSingleChatUserIds still returns its empty list, and the void methods still return early. A test should confirm that each helper reaches the same session store as before. With the store missing, each helper should produce the same null, empty list or no-op result as today.